The fields in AppState that track an in-progress APK update download carry misleading names. `lastUpdateTime` actually holds a DownloadManager download id, and `dataAccess` is the download-complete broadcast receiver. Rename them to say what they hold, so the update-install flow is readable and harder to misuse, with no change in behaviour.

Today ActionClickListener stores the value returned by `DownloadManager.enqueue` in `AppState.lastUpdateTime` and registers `AppState.dataAccess` for ACTION_DOWNLOAD_COMPLETE. DownloadCompleteReceiver then compares the incoming EXTRA_DOWNLOAD_ID with `lastUpdateTime`. If they match, it starts the install intent and unregisters `dataAccess`. The logic is sound, but the names suggest a timestamp and some data-access object. Anyone reading the receiver could easily think the comparison is wrong. I am renaming to `downloadId` and `downloadReceiver` instead of wrapping them in accessors or restructuring, because the fields' meaning is right and only the names are the problem.

Every reference has to move together: the AppState declarations, the enqueue and register site, the receiver's id check and unregister call, and UpdateTest. Other users of these fields probably exist and still need a search. The test should keep pinning down the same things. The receiver stays registered and starts no activity when it gets a broadcast for `downloadId + 1`. It launches the ACTION_VIEW install when the matching id arrives.